The home-screen Robolectric rig breaks as soon as the screens it drives need image loading or the cached data layer. Robolectric does not run the manifest's content providers, so Picasso is never set up the way it is in the real app. Across tests, state from one run also leaks into the next: a cache database and several per-process repositories outlive the reset, and they keep pointing at closed databases. Each test should start from a clean, app-like state, so home-screen tests run reliably in sequence.

Right now `signIn` only copies what FirebaseInitProvider does at startup: it calls `FirebaseApp.initializeApp` because Robolectric runs no provider. Picasso also initializes itself through a manifest provider, so under Robolectric the home tabs that load images probably fail when they reach for Picasso's context. The cleanest fix is to let Robolectric set up `PicassoProvider` itself with `Robolectric.setupContentProvider`. I prefer that to building a Picasso instance by hand, because it matches what the app does and stays correct if Picasso's setup changes. I'll also update the comment so it names both providers.

The reset step already clears `NDDalretia.mInstance` and closes and nulls `DalretiaDatabase.instance`, but it leaves `CachedDatabase` alone. So I close and null that one the same way. The harder part is the repositories the app creates once per process: `PostRepository`, `NotificationRepository`, `ServiceStoreRepository` and `HemsDeviceRepository`. Each probably holds DAOs from a database that has just been closed. The next test would then reuse them and hit a closed database. I'll null each one's `instance` field through reflection rather than add test-only reset methods to production classes. I still need to confirm that every one of them really has a static field named `instance`, or `getDeclaredField` will throw.

A test should run two home-screen scenarios back to back in one process and check that the second sees fresh repositories and an open database. It should also load a tab that shows images, to show Picasso is ready.